The forecast record used by the weather screen and its storage has field names that say nothing about what they hold. There are keys, values, flags, sizes and name, even though they carry weather codes, temperatures in C, wind speeds in m/s, pressures in hPa and a city identifier. Anyone reading the parsing, display or persistence code has to trace through the response format to work out what each array means. This has already confused the comments. Please give the record and its users names that match the data, with no change to behaviour or to the stored format.

Right now RegionData holds four int arrays of four slots each, keys, values, flags and sizes, plus two strings, name and label. In WeatherScreen the part parser splits a string like "x:K,a,V,b,c,d,F,g,S". It puts K into keys, V into values, F into flags and S into sizes. If the leading field does not parse, it marks the slot with keys[num] = -1. The display loop then renders values as " C", flags as " m/s" and sizes as " hPa", and passes keys to setIcon. So keys are really weather codes that pick the icon, values are temperatures, flags are wind speeds and sizes are pressures. The name field holds whatever is in cityIds at cityIndex, and indexOfCity compares against it. It is a city id, not a display name, and label probably plays that role.

The trouble is only in how the code reads. The generic names force every reader to rebuild the mapping from the unit suffixes. The parser comment repeats that mapping in the same opaque terms. Renaming the fields is the fix. I choose it over adding explanatory comments next to each use, because comments drift while names travel with the data. I'll rename the fields to weatherCodes, temperatures, windSpeeds, pressures and cityId. The class comment will say it is one city's forecast. In WeatherScreen the parser comment will name the new arrays, and the indexOfCity parameter becomes id so it reads alongside cityId.

Nothing about behaviour should move. The arrays keep four slots, cityId still starts as an empty string rather than null, and -1 still marks a missing weather code. The parse order and field skipping stay exactly as they are. The local variable key in the parser can stay as it is; it is just the parsed weather code. Since RegionData fields are public, every reference in the project has to be updated or the build breaks. That makes the compiler a good checklist, but I should still look for anything that reaches these fields indirectly.

The other place that uses them is RmsStore. The load and save code writes cityId and label as byte strings and then four interleaved ints per slot. I will rename the accesses there but keep the order and layout as they are, so records already on devices still load. The save comment about needing at least four elements gets the new names too. Any other readers of RegionData still need a look.

For tests, a round trip through the storage should restore the same city id, label and all four groups of values in the right slots. Parsing a sample part should put K, V, F and S into weatherCodes, temperatures, windSpeeds and pressures. A part whose leading field is not a number should leave weatherCodes at -1. indexOfCity should still find a stored entry by its id.